The socket screen tests drive a simulated device through helpers that are tied to the smart socket: waiting for pending work, reading the last value the app sent for a data point, and pushing a device report all assume that one device. Other device types need the same driving, and helpers such as reading a view's text are copied from test to test. We want one shared test harness that any device test can use, where every data-point read and report names the device it targets, so tests for different devices use a single vocabulary.

Today the socket tests call `SocketDevice.idle()` to let pending work settle, `SocketDevice.dp(code)` to read what the app last sent for a data point, and `SocketDevice.report(code, value)` to simulate a device push. None of these take a device id; they implicitly mean `SocketDevice.DEV`. That is fine while the socket is the only simulated device, but it means any other device's tests would need their own copies of the same idle/dp/report plumbing, and `SmartSocketActivityTest` even carries a private `text(View, int)` helper that is generic and would be duplicated elsewhere.

I want to move these into a shared harness, `Tanks` in the scene test package, with `idle()`, `dp(devId, code)` and `report(devId, code, value)`, and a static `text` helper. The device id becomes an explicit argument, so callers write `Tanks.dp(SocketDevice.DEV, "103")`. I prefer passing the id over keeping per-device wrappers because the wrappers would just re-encode the same id and invite drift; one call shape across all devices is easier to read. `idle()` takes no device, since settling the looper and pending work is probably global rather than per device.

The socket-specific pieces stay where they are: `SocketDevice.DEV`, `SocketDevice.pick(...)` for the time picker, `SocketDevice.screen`, and `DeviceSide.setFirmware`/`setSignal` are untouched by this move. In this timer activity test I only swap the three calls and add the import; the expected hex strings such as "00000101080010000100000000" plus the stored random, the firmware-dependent variant for 1.3.2, and the `assertNull` when saving is refused must stay byte-for-byte the same, because the point is that behavior does not change.

The same swap has to happen in the count-down, loop timer, settings and main socket screen tests, and `SmartSocketActivityTest` drops its private `text` in favor of a static import from `Tanks`. `report` needs to accept strings, booleans and integers, since the socket test reports `true` for code "1" and 480 for code "19". Whatever `SocketDevice` still exposes afterwards probably needs a look so no test keeps calling the old forms.

For testing, the existing assertions are the pin: the recorded value for code "103" after saving, the null when nothing was sent, `isFinishing()` flipping only after the matching report, and the follow-up "104" query carrying the random. If these all pass unchanged through the new harness, the refactor preserved the semantics of reading and reporting by device id.